The two parent-and-child body builders in PdfTableGenerator hold cell text in locals called `value2` and `x`. Those names do not say whether they hold parent-row text or child-row text. Both builders also use a nearby `value` local, which makes the two easy to confuse. This makes the rules for parent and child cells hard to follow: blanking hidden header text, "-" for zero, and the appended suffix. I want these locals named after what they hold, so each branch reads clearly. Generated PDFs must not change at all.

Both grouped body builders follow the same shape. For each parent JSON object they loop over `pdfHeaders` and build one cell per header. They then loop over that parent's children and build a cell per header again. The parent text goes into a local declared as `value2` inside the per-parent loop. The child text goes into `x`, declared near the top of each method next to `value`, `childJsonObj` and the colour locals. `value2` and `x` carry nothing about their role, and `value` sits next to them holding the raw child string before padding. The result is that someone reading the negative-colour branch has to scroll back to work out which row kind the text belongs to.

The fix is a rename only. `value2` becomes `parentCellText` and `x` becomes `childCellText`, in both methods. I leave `value` alone. It is the raw child string, built up before it is copied into the child cell text, and renaming it as well would spread the change for no gain. I also considered merging the parent and child text into one variable, since both feed `createCell` in the same pattern. I decided against it. The parent and child branches differ on purpose: the parent numeric branch adds the suffix only when `isValueHideInHeader()` is false, while the child branch always appends a non-empty suffix. Separate names keep that difference visible.

Behaviour must stay identical in every path. On a parent text column (data type 14), the cell is the row number when `j == 0 && hasRowNo`. Otherwise it is the stored string, shown only if the key exists, the flag is not set and the string is non-null. Otherwise it is empty. On a parent numeric column, a zero value gives "-". The `isNegativeColor()` check picks the positive font for `val > 0` and the negative font otherwise, so zero and negatives share the negative font. On child rows, the optional leading padding still lands in `value` before being copied. The checks for "-" on zero and for adding the suffix keep their exact conditions. Declaration placement also stays as it is: `childCellText` at method scope and `parentCellText` just before the header loop, so scoping does not change.

Each rename has to be complete within its method. A leftover `x` or `value2` would either fail to compile or, worse, bind to some other in-scope name. That mostly matters for `value`, so I check every `createCell` call in both the positive and negative font branches of both methods. Neither name is a field or a parameter, so nothing outside these methods refers to them.

The same cleanup goes through a few other classes in this pass. In the balance sheet adapter, the `holder1` and `holder2` casts get role names. In the average inventory calculation, the per-year average entity and the clipped start and end dates get descriptive names. In the header and signature template, the logo and sign `Uri` and `File` locals get descriptive names. None of these alter logic either.

A test should pin the output rather than the names. I would render a small grouped table that covers these cases:
- a row-number column
- a text column flagged `isValueHideInHeader`
- a numeric column with a suffix, with zero, positive and negative parent and child values
- `isAddPaddingInChild` turned on

Then I check that the cell strings and font choices match what the current code produces. A golden comparison of the table contents before and after the rename is enough.